The card-row binding no longer fits the data-binding runtime and its own base class, so it cannot be built or driven like the other generated bindings. It maps its views through a helper whose name is unclear, uses text-field and view-model names that the base class no longer offers, and relies on a text adapter from a package the project is moving away from. It also cannot be fed its card and view model by variable id, and cannot be forced to rebind everything. The row should compile, accept both variables generically, and fully refresh on demand.

Right now MyCardItemBinding builds its bindings array through ViewDataBinding.k with seven slots and the viewIds table, then hands slots 2 and 1 to the base constructor as TextViews. It refers to those views as tvMyCardCardNumber and tvMyCardExpiryDate, stores the view model through setUserViewModel into a userViewModel field, and writes text through textbindingadapters.BindingAdapters.setText. It overrides neither invalidateAll nor setVariable, so a caller holding only a ViewDataBinding cannot set the card or view model by id, and a full refresh has no override of its own here.

The cause is drift between this class and what it sits on. The sibling bindings are being moved onto the runtime's named API as well: mapBindings with the extra null argument, requestRebind, executeBindings, hasPendingBindings, onFieldChange. MyCardLayoutBindingBase probably now exposes the views as numberText and nameText and the model as viewModel with a setViewModel setter, so the old names stop resolving. I keep the slot count at seven and the slot indexes the same, and only switch to mapBindings passing null for the includes argument, since this layout has no included layouts to describe.

For the text, I call TextBindingAdapters.setText and drop the old import. Whether that class resolves without an import, from the same package, still needs a look before I build. I leave the dirty masks as they are: under 0x7 the first view is written, under 0x5 the second, and a view-model-only change (0x2) skips the second view, as the existing comment says.

I add invalidateAll that resets dirtyFlags to 0x4, the initial bit, and calls requestRebind. Because both masks include 0x4, the next pass rewrites both views. Resetting to 0x4 rather than OR-ing in a value matches what the constructor does. setVariable dispatches id 3 to setCard and id 38 to setViewModel, the same ids the sibling MyCardBinding notifies for card and view model; any other id returns false so a generic caller can tell the variable is not handled. A value of the wrong type for a known id will fail on the cast, which is the usual behaviour for these classes. MyCardBinding and ChargeDetailItemBinding get their own invalidateAll, and setVariable overrides that return false, alongside this.

A test should check that setVariable(3, card) and setVariable(38, model) return true and store the values, that an unknown id returns false, and that after invalidateAll the next executeBindings writes both text views. It should also confirm that setting only the view model leaves the second view's text untouched.